When a past day is selected on home, the weight card's body-fat "last updated" label should give the date of the body-fat entry that was in effect on that day. A later entry, for example one saved today, must not appear there. Otherwise, browsing history shows a body-fat date from after the day being viewed, which is misleading.

The weight card shows when body fat was last updated in `txv_last_fat_update`, as "<month day> last updated". When home moves to an earlier day, that label should follow the selected date rather than always showing the newest entry. Where the card takes this value from still needs a look, and any fix there may change other code. My part here is a test in `WeightCardTest` that pins the expected behaviour down.

The test saves two body-fat entries through `SaveProfileUseCase` on `graph.stateRepository`. One is dated 30 days before today at 25%, the other is dated today at 21%. It then shows the card and sets the home date to `start` through `dateSubscriptions.setDateAsync`. I assume `start` falls between those two entries. If it does, the label must show the month-old date, formatted with `SimpleDateFormat("MMMM d")` in the default locale. I wrap `waitFor` in `runCatching` and then call `assertEquals`, so that a failure shows the actual text instead of a bare timeout.